Clearing app data takes optional extra file paths to wipe. That option, and other dead utility and entity code around it, makes the API wider than what is used. Narrow the data-clearing call to the cache, files and external cache wipe, keeping login state intact.

Right now cleanApplicationData(Context, String...) empties the cache dir, the files dir and, when external storage is mounted, the external cache dir. After that, it walks any extra paths and empties each one as a File. The class comment promises that shared preferences and databases survive so the user stays logged in. Arbitrary caller-supplied paths cut against that promise, since a caller could point at anything. This is part of a wider pass pruning unused getters, setters, constructors and helpers elsewhere. I expect the varargs are never passed, but I still need to check every caller before dropping them.

So I drop the varargs parameter, the loop and the java.io.File import, and leave the three deleteContents calls and the mounted check exactly as they are. Any call site that does pass paths would stop compiling, which makes it obvious. A test should confirm that the cache, files and external cache contents are emptied while shared preferences and databases remain.